The new-user start test does not account for the consent banner that now appears over the welcome screen on first launch, so the test no longer reflects what a real first-time user sees. It should dismiss the banner the way a user would, then check the welcome screen. The init-screen test should also confirm that visible text is shown, not only that a dialog exists.

Today aNewUserLandsOnTheWelcomeScreen launches the Phone and goes straight to asserting that the current activity is WelcomeActivity, that the register and login buttons are clickable, that some text is visible, and that the backend received getgeneralparameters. A consent banner now probably sits over the welcome screen on first launch. Left alone it could block the buttons or make the screen state unclear. I'll have the test tap "text:Reject all" and assert that the tap succeeds. Tapping by visible text matches what a user actually does, and asserting the tap's result makes the test fail loudly if the banner is ever missing.

While I'm here, I'll import java.util.List instead of writing the fully qualified name inline. In the init-screen test, a non-null phone.dialog() alone doesn't prove anything is rendered. I'll add an assertion that visibleTexts() is not empty, so an empty dialog can't pass unnoticed.